Protocol command classes log their generated and parsed JSON by passing a bare literal 0 to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what level 0 means. These calls should be tied to a named info level, so that logging verbosity is readable and consistent across the command classes.

At present CMD63_ServerReturnValidateCode guards its JSON logging with LogUtil.debug(0) and passes 0 again to LogUtil.log. It does this once in the method that builds bytes from gson.toJson(this) and once when it decodes the payload after the command byte. The same pattern is repeated in the client and server command classes, such as CMD02_Login, CMD0E_AddSlaveDevice and CMD2D_ServerQueryNormalDevices. The raw number hides what the level is for, and a typo would go unnoticed. I am replacing each 0 with LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the check and the emitted level cannot drift apart.

Whether LOG_LEVEL_INFO keeps the numeric value 0 still needs a look in LogUtil. If it differs, when these messages appear changes, and that should be deliberate. The rest of the code here stays as it is, including the default-charset decoding and the Gson instance used. A test should pin down that JSON logging in these commands follows the info level.